The note list fragment's API is inconsistent. Callers open folders through openDir, openDirectory or enterDir, and reach the adapter's selection with getSelectedList or getSelectList. The recycle bin and the main screen should use one clear set of names, so that folder navigation and selection counts read the same everywhere.

DirSelectListener.onItemClick does two things. In select mode it compares the size of mNoteListFragment.adapter.getSelectedList() with getDataList().size() to decide whether to show the "check all selected" icon and set isSelect. Otherwise, when the item is a DirInfo, it resets isSelect and the icon, then calls openDir. RecycleBinActivity and the other callback do the same jobs through openDirectory, enterDir and getSelectList. So one fragment is reached under several names, and that makes the callers hard to follow.

I'm settling on navigateTo for folder changes, noteAdapter.getSelectedItems() for the selection, and getBeans() for the full list. I'm renaming in place rather than adding wrappers so that no old alias lingers. The behaviour must not change: the equality check still drives the icon and the early return, and a DirInfo click still clears isSelect before navigating. The fragment's fields also get new names (itemSelectHelper, directoryListener), so every place that assigns them needs updating. I still need to search for other callers. A test should confirm that selecting every item sets isSelect and the checked icon, and that a directory click opens that folder.